Errors in the writing-paper feature are swallowed. A failed overlay or a missing template leaves a PDF without letterhead and the caller never learns of it. Failures should reach the caller. The config component should also work before any config has been loaded.

In this class, getConfig hands doc straight to an XMLOutputter, even though doc stays null until a file with a root element is parsed. Before the first successful load it probably fails or returns nothing useful. Meanwhile the config field, initialised to "<config></config>", is never read. I want getConfig to fall back to that field while doc is null, and I will rewrite its comment to say so. In loadXMLContent, the try does not take ownership of the InputStream it is given. Declaring the stream as a try-with-resources resource makes it close on every path, including parse errors.

This goes with making errors visible elsewhere. PDFToolboxComponent.overlayPDFDocument will declare IOException instead of logging it. ActionWritingPaper will rethrow wrapped in RuntimeException and close its ResultSet. Tests should check that getConfig returns the default before any load, and that running the action with an unknown template throws RuntimeException.